The onboarding tests cover an account that already has a home, but not the path a brand-new account takes. After sign-in it lands on an empty home list and has to create its first home there. That flow has no coverage, so a break in it would go unnoticed. I want a test that takes a new account from sign-in, through creating a home, to the main screen.

The existing onboarding test signs in and reaches the main screen's pager, which has five tabs. Nothing exercises the case where the account has no location yet. In that case sign-in routes to "fpt_location" with an empty list, and the user must tap "btn_add_loc" and go through "create_location". I'll add a test next to the existing one and use the same helpers: account, startToSignIn, signIn, awaitRoute, type, click, await and shownDialogWith. On the create screen it types a label into "edt_location" and sets the "sp_location_type" spinner to a non-default entry, since the form probably needs a type chosen. It then taps "btn_create_loc" and confirms the dialog through "btn_confirm".

The test should pin down four things. After confirming, the app returns to "fpt_location". The cloud store now holds a location entity for that user whose label is "Lake house". The new home shows up as a row in "rv_location". Tapping that row should start FptMainActivity. I'll build that activity from the next started intent and wait for "vp_main". The row appears asynchronously, so the test must await a non-zero child count before clicking rather than reading the list at once. The spinner index is an assumption about the type list and may need a check against the adapter.